The TopOn reward ad still reads its unit ID and builds its analytics payloads through the old helpers: AdUnitIds, and the onLoad, onCallShow and onCancelLoad event builders with their .data field. The other ad networks are moving to a shared config accessor and a renamed event API. TopOn should follow that shared API so every network reports load, show and cancel the same way, and it must keep compiling once the old names are removed.

Right now TopOnRewardAd's load path gets the unit ID from AdUnitIds.getRewardUnitId(). It tracks the load with adEvent.onLoad(loadType).data, the show with adEvent.onCallShow().data, and the cancel during destroy with adEvent.onCancelLoad().data. The Hs interstitial and reward loaders are switching to AdConfigAccessor and to load, show, cancel and error returning .params. If TopOn stays on the old names it probably breaks once those old methods go away, and it would be the odd one out among the networks.

The fix is a direct rename. I use AdConfigAccessor.getRewardUnitId(), then adEvent.load(loadType), show() and cancel(), and pass .params to GameAnalytics.tracker. The control flow stays the same. The loading flag, the new ATRewardVideoAd for each load, the handoff of showListener to adListener, and the rule that cancel is tracked only while loading all keep their current form. I still need to check that the TopOn listener class has no remaining calls to the old event methods. A test should confirm that the load, show and cancel events are still emitted at the same points with the same payloads.